The notice bar view no longer compiles against the current message model. The model now reports its resource type, validity, recommend state and question state through methods rather than properties. The bar should read them the new way and behave exactly as before: tapping either row reports the uid and resource type, and an invalid message keeps the bar hidden.

Right now ImportNoticeBarView treats the message's resType, isValid, isRecommend and isQuestion as Kotlin properties. The two row click listeners pass `it.resType` to questionCallBack. setData checks `message.isValid`, then branches on `message.isRecommend` and `message.isQuestion`. The message type probably exposes these as functions now, or as Java methods that Kotlin doesn't map to property syntax. Either way the property reads stop resolving, so every access has to become a call: `getResType()`, `isValid()`, `isRecommend()`, `isQuestion()`. I'm not adding adapters or extension properties to bring the old syntax back, because plain calls match the model directly and keep the view simple.

The logic doesn't change. The message is still stored before the validity check, an invalid message still returns before visibility is set, and taps before setData still do nothing because `message` is null. The rest of setData and its other callers still need a look for property reads I haven't touched yet, and `uid` and `teacherName` stay as they are. A test should pin down three things: an invalid message leaves the bar hidden, a recommend message shows llRecommendLayout, and a tap invokes the callback with the message's uid and resType.